The home tab-title indicator only connects to the older pager type. Newer screens, such as the guess page, use an AndroidX ViewPager, so their titles neither change colour as the pager scrolls nor turn the pager when tapped. The indicator should accept an AndroidX pager too. While swiping, the current and next titles should fade between the unselected and selected colours. When the pager comes to rest, the indicator should settle as it does today. Tapping a title should go to that page and still notify the item click handler. Any page-change listener the screen supplies should still receive every callback.

Today setViewPager takes the older pager type and installs mInnerChangeListener on it, so all the scroll-to-colour behaviour hangs off that type. An AndroidX ViewPager is a different class, not a subclass, so it cannot be passed to that method. A screen like the guess page, which has an AndroidX pager at guess_viewpager and its titles under guess_tab_indicator_view, gets titles that stay static and do nothing when tapped.

I'll add an overload of setViewPager that takes the AndroidX pager and an optional listener. I'll register a listener that forwards each callback to the caller's listener when it isn't null. On onPageScrolled it recolours the titles from pager.getWidth() and pager.getScrollX(), and on SCROLL_STATE_IDLE it calls notifyScrollIdle. A shared adapter interface over both pager types would be tidier, but that means touching the existing path. An overload leaves the old screens alone. The colouring goes into a small private helper, notifyTitleScroll, which mirrors notifyScroll. It adds mInitScrollX to the scroll and derives the index and fractional percent from the width. It then blends the colour pair from UiUtils.getGradientColor onto titles index and index + 1, and gives every other title mUnSelColor.

There are a few edge cases. Before layout the pager width can be 0, which would divide by zero, so I fall back to LocalDisplay.SCREEN_WIDTH_PIXELS. On the last page, index + 1 simply matches no title, which is fine. The click handlers read each title's Integer tag, and notifyData sets up those tags and the title views, so this method must be called after notifyData. I'll say so in the Javadoc. It also replaces the click listeners on mTitleTextViews, so the new listener calls pager.setCurrentItem(index) and then mItemClickHandler.onItemClick(index) if one is set, to keep the existing callback.

The screen that owns the AndroidX pager still needs to call this after notifyData. A Robolectric test should open that screen with no category config. It should check that the adapter has one page, that exactly one tagged title exists and reads "全部", and that clicking it leaves the pager on item 0.